The form helper methods have names that say the wrong thing. The text-field helper named for having no label does get a label at every call site. The method that attaches an icon to an item is called as if it set a plain index. Elsewhere, a call named as a removal is used where a field needs to be shown again or focused. Anyone reading the read-only contact details form or the other forms gets misled. The names should say what the helpers do, with no change in behaviour.

When a flagged contact is opened, this screen builds a read-only MenuList. It has a string item with the contact's name, and `FormBuilder.setItemIndex` attaches `contact.getIconId()` to it. Four fields come from `addTextFieldItemWithoutLabel`: title, host (with the 3063 text when the host is empty), and the two free fields. Each passes a label from `Messages` and false as the last argument, which probably means the field is not editable. So the "WithoutLabel" name is wrong: the label is there. What the helper probably leaves out is a separate hint or placeholder. `setItemIndex` likewise hides that the index picks an image.

I'm fixing the names, not the logic. Every argument and the 1035 binding stay the same. Adding new methods beside the old ones would leave both names in use, so I'll rename everywhere at once. That covers the other forms that build text fields this way. It also covers the helper named `removeItem` where it is used to bring a field such as the account-name or captcha-code field back into focus, and the int-item helpers that really hold the captcha image. FormBuilder itself and any call sites I haven't reached still need a look so nothing still uses an old name. No test checks behaviour here. The check is that everything compiles and the contact form shows the same items, icon, and read-only fields as before.